The screen-test helpers in Screens can only be called from their own package. New tests in other packages, such as the module home test, need to lay out a window and find a shown view by its text. Today they cannot, so they must copy that logic.

Screens holds test helpers. root(View) measures the window's root view at a width of 1080 and lets the height go up to 8000, so every row of a list gets bound. root(Activity) does the same for an activity's decor view. find(View, CharSequence) returns the shown view with exactly the given text, or null, and skips views that are not visible. All three are package-private. The new MainActivityTest sits in com.bravora.modulemain.activity and statically imports find and root from the x350 package, so it cannot compile while they stay package-private. tap and until are imported the same way, so they probably need a check too.

I would rather open these helpers up than copy them into the test. The download-progress test already carries its own layout helper, and a third copy would drift. I am only widening access to public, so behaviour does not change. The tests that use them, the tab switching and device-row lookup by uid, exercise the helpers.